The result screen's "more" button callback finds the popup inside the main frame by a bare literal id of 1. This is easy to break if the popup's id assignment ever changes, and nothing ties the two places together. The lookup should use the id that the popup view is actually given. The unused "bornStr" extra should also stop being read.

In onCreate, HomeFSResult reads several strings from the intent bundle. "bornStr" is fetched into a local that nothing uses, so I'll drop that read. The other extras stay as they are. In the Runnable passed to sw.getResultButtonGroup, the code calls sw.getMainFrame().findViewById(1) and then looks for R.id.bt_function3 inside it. The literal 1 only works if ShowView tags the popup with exactly that id. If it doesn't, findViewById returns null and the chained call throws a NullPointerException, as the existing comment says.

ShowView.RESULT_FRAME_VIEW_ID is probably already where ShowView sets the popup's id. I need to check that it exists, is accessible, and is the value really passed to setId. If so, referencing it keeps both sides in sync, which is better than keeping a local copy of the number. The null-on-missing behaviour doesn't change, so I'll keep the comment and reword it. A test should open the result screen, fire the callback, and check that bt_function3 gets the "gengduo" text and drawable without a crash.